The good-bargain screens still load images through the old base avatar loader, while the rest of the app is moving to the shared app.ui image loader. The bargain list adapter should load its item pictures and author avatars through the shared loader. Its loading and failure placeholders must stay the same. This keeps one image pipeline across the app so the old helper can eventually go away.

Right now BargainAdapter builds an AvatarLoader field with three placeholder resources. The loading image is R.mipmap.pic_big_loading_for_goodbargain, and pic_big_faliure_for_goodbargain is used for the other two slots. In the bind path it calls display on the row's pic with item.img and on headPic with item.author_avatar. The same migration is happening in CommentAdapter and GoodBargainCommentReplyActivity, and both move to ImageLoader3 and its displayImage method. So this adapter should follow and not keep its own path. I'll swap the import and the field type to ImageLoader3 and keep the same three-argument constructor, so the placeholders don't change. Both display calls become displayImage.

I'm assuming ImageLoader3 has a constructor taking three resource ids in the same order as AvatarLoader. I'll check its signature to confirm, because a reordering would quietly show the failure image while loading. Before dropping the old helper, I still need to look for other users of AvatarLoader. A test or a manual check should pin down three things. The list items show the good-bargain loading and failure placeholders. Recycled rows swap to the new item's picture and avatar. A null or empty avatar URL falls back to the failure image.